The session-status download job in the network layer takes its session callback as an unclearly named type from a profile UI package and sends its outcomes through small single-use success and error wrapper classes. The chain should read as plain callbacks with no UI dependency. It should store the session and then the user through the holder's user session, and hand the session on only after the user is stored.

Right now DownloadSessionStatusJob downloads the session status. It stores the session through holder.sessionStorage and then requests user data for that session's userId. Each outcome goes to a dedicated object: SaveSessionSuccess, SaveSessionError or SessionStatusError. The sessionRepository parameter is typed as DrawLambda, imported from completeprofile.ui, so a network class depends on a UI package and its signature says nothing about what it receives. The sibling jobs DeleteProfileJob and SendRatingJob are moving from similar wrappers to inline lambdas, uploadProfileSettings already uses inline lambdas, and this job should follow them.

I am typing the callback as (SocialSession) -> Any? and writing the success branch inline. It stores the user through holder.userSession.storeSocialNetworkUser and only then calls sessionRepository(session), so the order is visible in the code rather than hidden in a wrapper. Both error paths pass the error straight to onErrorInteractor. That probably relies on VideoChatInteractorDispatcher being invocable, which I need to check. The session is still stored before getUserData, so it survives if that call fails. Storage moves to holder.userSession, which NetworkManager2 must expose. Callers that pass DrawLambda need updating, and the old wrapper classes may become unused. Tests should check three things: the session is stored even when getUserData fails, the user is stored before the callback runs, and each failure reaches onErrorInteractor exactly once.